ViewportSizer reads LazyListState's layout info by raw field access. It also reads a viewport size it expects as a packed long, and it compares against a local Orientation. Against Compose's real LazyListLayoutInfo none of this compiles or resolves. The class should read the real layout info through its public API so that its width and height values come out right.

Today getWidth compares layoutInfo.orientation to Orientation.Vertical and then takes one half of getViewportSize() as a packed long. The low 32 bits are used when the list is vertical, and the high 32 bits (shifted down by 32) otherwise. getHeight returns the negated viewportStartOffset plus afterContentPadding, and both are read as fields. Compose's LazyListLayoutInfo is an interface, so Java has to call getOrientation(), getViewportStartOffset() and getAfterContentPadding(). Its viewportSize is an IntSize whose getter has a mangled compiled name, so Java cannot call it directly. The comparison also has to be against androidx.compose.foundation.gestures.Orientation.

I keep the packed-long form and get it from the Kotlin helper ServedLazyListLayoutInfo.viewportSize. That helper puts the width in the high 32 bits and the height in the low 32, which matches what the existing shift and mask expect. The alternative is to unpick IntSize in Java against the mangled name, which is fragile. The arithmetic stays exactly as it is. A test should pin two cases: a vertical list picks the low half and a horizontal list the high half. It should also pin that a start offset of -16 with a padding of 24 gives 40.